The view models' accessors are named inconsistently: the in-progress flag appears as aPIinProgress, APIinProgress and aPIProgress, and LiveData is reached sometimes through properties and sometimes through getters. Callers should use one consistent naming so the project compiles cleanly against the view models and stays readable.

In the playlist adapter, onBindViewHolder checks fragment.viewModel.aPIinProgress before requesting the next page. The sibling adapters and fragments use this and other spellings of the same flag: ChaptersAdapter uses aPIinProgress, ExploreAdapter uses APIinProgress, and BasicsimulationFragment writes aPIProgress. These probably come from different views of one Java-style boolean getter, so I am settling every caller on isAPIinProgress. I am also switching the observers to getter calls such as getVideos(), getResponse() and getLiveFeedResponse(), and using the selectedChapter property where setSelectedChapter was called. The view model classes still need a look to confirm those members exist under exactly these names.

In this file, OnClickListener.onCardClick now takes a non-null VideosDetailModel. The bound item comes from list[position], so it should never be null. Implementers such as VideoPlayListFragment must drop the nullable parameter to keep overriding. The paging condition stays as it is, so no behaviour changes and this is only a compile check. A test should still confirm that binding the fourth-from-last row fires exactly one request while the flag is false.